The public notes API promises its own note type to outside plugins, but every lookup method (by UUID, by player name, by id, by content search, by staff name and by age in days) actually hands back the internal data-model note class. Its "conversion" step just copies one internal note into another. This ties API consumers to our internal storage classes, so any change there breaks them. The lookups should return the API's own note type, carrying the same values as before. Their other behaviour should stay the same.

Today every public lookup in NotesAPI is declared as returning a CompletableFuture of me.pelvirio.data.models.Note, or of a list of them. The private helper convertToApiNote takes a data-model Note and builds a new data-model Note from the same seven field values. So the "conversion" is only a shallow copy into the same internal class. The Javadoc says as much: it builds a new Note whose UUID and strings are shared with the repository's object. The effect is that callers of the API receive, and have to compile against, the storage layer's model. The API's own Note type is never produced at all.

The cause is simply that the fully qualified data-model name is used everywhere in this class, both in the signatures and in the helper's return type and constructor call. The fix is to make the simple name Note refer to the API's note type throughout the public surface. That covers getNotes for UUIDs and names, getNoteById, searchNotesByContent, getNotesByStaff and getNotesSinceDays, plus the locally created futures in their early-return branches. I keep the data-model class fully qualified only where it is genuinely the input: the parameter of convertToApiNote and the element type of the list that convertToApiNotes receives. I prefer this over changing the repositories to emit API objects. The repositories serve other code too, such as the web handlers that read notes straight from NotesRepository, and those should keep working with the data model. The boundary conversion belongs in this class, which already has the helper for it.

The helper keeps its field-for-field mapping: id, player UUID, player name and the remaining fields in the same order. So the API's Note constructor has to accept those seven values in that order. That still needs a look. If the order or types differ, the values could be silently swapped, for example two adjacent String fields. I also need to confirm that the simple name Note actually resolves to the API class in this file, through an import or the same package, and not to the data model. I'll update the Javadoc so it describes building the API's Note from the data model's values, keeping the note that references are shared rather than duplicated.

Behaviour apart from the element type should not move. When api.isAvailable() is false, each method still returns a future completed exceptionally with APIUnavailableException. Availability is still checked only once, at call time. An unknown player name still yields a completed future with an empty ArrayList rather than an error. convertToApiNotes still turns a null or empty repository result into a fresh ArrayList, so callers never see null.

Anything in the project that calls these NotesAPI methods and expects the data-model type will stop compiling and needs updating. That probably includes other modules or test code, and I should search for callers. The methods between getNoteById and searchNotesByContent probably handle adding or removing notes. Whether they return notes at all needs checking so the public surface is consistent.

A test should mock the repository to return data-model notes and assert three things: the futures complete with instances of the API Note type, every one of the seven fields matches the source, and the order of the list is preserved. It should also pin down the unchanged edges. A null or empty repository list gives an empty, non-null list. A player name that resolves to a null UUID gives an empty list. An unavailable API fails every method with APIUnavailableException.